Every job test class in the app's Robolectric suite repeats the same setup. Each one declares the runner annotation, starts and stops the stub server in before and after methods, and often defines its own helper for reading the visible texts. Several of them also walk the same path by hand to reach a tool: Home's "更多" list, wait for it to load, tap the tool, then wait for the next screen. The mall tests want one thing here: opening the mall from Home should be a one-line step, and the copied scaffolding should go, so new job tests stay short and behave the same way.

MallJobsTest runs under RobolectricTestRunner. It holds a lateinit StubServer that AppHost.startServer() sets in @Before and that stop() closes in @After. It has a private texts(activity) that wraps AppHost.visibleTexts on the decor view. Its openMoreTool-like helper, openMall, waits for "更多" on the main screen and taps it. It then casts the next activity to HomeMoreListActivity, waits for "拓客工具", taps "商城", and casts the result to StoreActivity. HomeJobsTest, LeadsJobsTest and SpreadJobsTest carry the same server lifecycle. HomeJobsTest and LeadsJobsTest also repeat the "更多" walk almost word for word. The two differ a little: Leads uses AppHost.reveal so it can scroll to the tool, while Home checks for "拓客工具".

I'll move the runner annotation, the server field and its lifecycle, and the texts helper into a shared JobTest base class. MallJobsTest then just extends it. The navigation goes into AppHost.openMoreTool(main, label), which returns the opened activity, and the caller casts it. Putting it in AppHost keeps it beside signIn, tapText and awaitNext, the other navigation helpers. openMall then reduces to that call plus the check that the mall's tabs appear: "推荐", "办公用品", "食品生鲜" and "数码家电". The new helper has to reveal entries that may sit below the fold, as Leads' version did, so tools deep in the list still work. It also has to wait for the more list to load before tapping. The Activity, HomeMoreListActivity, StubServer and JUnit lifecycle imports are then unused in this file.

The other job classes change the same way. I'll also check that the base class's `server` is visible to subclasses, since the tests pass it to AppHost.signIn. The existing mall tests are the regression check. They should pass unchanged, opening StoreActivity through the helper and finding the four category tabs.